Callback implementations of `onCustomException` in the ad views and fragments name their two string parameters inconsistently and misleadingly: `failReson, code`, `rc, rs`, `msg, params`, `failMsg, e`. The names should say plainly that the first argument is the code and the second is the message, the same everywhere, so readers do not misuse them.

In DetailCommentAdView, both anonymous `MHRCallbackListener` overrides declare `onCustomException(String failReson, String code)`, so the name `code` sits on the second argument. Other implementers say otherwise. RankAdView uses `rc, rs`, which probably means code first and message second, and ModularRankAdViewHolder and HomeRecommendFragment use still other names. None of these bodies reads either parameter. They only advance or clear ad state and refresh, so renaming changes no behaviour. It is still worth doing, because a later edit that logs `code` here would print the wrong value. The order that `MHRCallbackListener` itself declares still needs a check, so that I match it rather than guess.

I rename the parameters rather than reorder anything. Java binds by position, so the parameter order stays as it is. I make every implementer read `code, message`. That means both overrides here, plus RankAdView, ModularRankAdViewHolder and HomeRecommendFragment. A rename of unused parameters needs no new test. A clean compile is enough.